Long-pressing a row in the bills list, the category buttons, or the history list performs its action, which is selecting the item, updating the category or deleting the entry. Afterwards a regular click also fires, and it can undo the selection. A long press on a row should count as handled on its own, so that no click follows it. The behaviour for the main activity's long press stays as it is.

Today every branch of `LongPressListener.onLongClick` returns false. That holds for the bill row, which calls `listActivity.selectItem`, for the buttons holder, which calls `viewModel.updateDetail`, and for the history holder, which calls `deleteInBackground`. Returning false tells Android the long press was not consumed, so the view's click listener runs when the finger lifts. That click can undo or contradict what the long press just did, for example by deselecting the item that was just selected. The fix is to return true from the three row branches (kinds 1, 2 and the default) so the long press is consumed. Kind 0, the `MainActivity` case, keeps returning false, because I have no reason to change its behaviour. I also update the class comment to describe this.

The sibling `HistoryLongClickListener` has the same flaw, and every branch there, including its fallthrough return, should become true. Its comment needs rewording to match. A test should long-press each row kind and check that the action runs and no click follows, and it should confirm that kind 0 still reports the press as not consumed.